The mini player binding class wraps every lookup of a child view in an explicit cast to the field's type, even though the lookup already yields the right type from the variable it is assigned to. Each line repeats its type twice and the file reads noisier than the rest of the cleanup happening across the project. I want these lookups to read cleanly, with no redundant casts, while the binding keeps behaving exactly as before: the same views are found, the same missing-view handling applies, and the mini player still wires up correctly.

Right now `MiniPlayerBinding.bind` walks a chain of nested null checks. For each child it first records the resource id in `id` so that a failure can report which view was missing. Then it calls `ViewBindings.findChildViewById(view, ...)` and casts the result to `ImageView`, `FrameLayout`, `RelativeLayout`, `CircularProgressBar` or `TextView`. Because `findChildViewById` infers its return type from the assignment target, every one of those casts repeats what the declaration already says. The compiler accepts the code without them, and the IDE flags them as redundant.

I am removing only the casts on the ten child lookups, from `btnSmallNext` through `tvRadioName`. I could also restructure the deep nesting into early returns, which the chain of `if` blocks rather invites. That would change the control flow of the missing-view path and make the edit far larger than a cast cleanup, so I am leaving the structure alone. The cast of the root, `(RelativeLayout) view`, in the constructor call stays. There the argument is a plain `View` parameter, so that cast is doing real work. The `id = R.id...` assignments before each lookup also stay, because the error path depends on them.

As for behaviour, dropping an explicit cast where the generic return is assigned to a typed local does not remove the runtime check. The compiler still inserts the same checked conversion at the assignment. If a layout ever put, say, a `TextView` where an `ImageView` is expected, it would still fail with a class cast at that line, just as it does today. Null handling is unchanged too: a missing child still returns null and falls through to the failure branch with the last recorded `id`. The same kind of tidy-up is going into the other files, such as dropping the wrapper casts around the Glide `RequestOptions` and `findViewById` calls in `YPYFragmentActivity`, and the `(int)` on `getDimensionPixelOffset`. Nothing else has to change for this file.

A test should inflate the mini player layout and call `bind`. It should check that every field, including `layoutSmallControl` and `statusProgressBar`, is non-null and has the expected type. It should also cover a layout missing one of the ids and confirm that bind still fails through the existing missing-view path, reporting that id. Beyond that, the project compiling cleanly is the main check.